The shared second- and third-level option lists in BravivioPickerView are never emptied. Opening the server-backed city picker, the floor picker or the ladder/household picker more than once, or after another picker on the same instance, stacks new rows after the old ones. Because entry i of the second level is read as the children of entry i of the first level, the pickers then show children that belong to a different parent or to an earlier call. These three pickers should show only the data from their current load, however many times they are opened or in what order.

Today options2Items and options3Items are instance fields shared by the city, house-type, floor and ladder pickers. The comment on them says that every builder appends and nothing clears them. In the server city callback, options1Items is replaced by a fresh copy of jsonBeans. The loop that follows, though, adds each province's city list and area list onto whatever options2Items and options3Items already hold. The ladder builder does the same: showLadderHouseholdData re-reads ladder.json and replaces ladderList, then appends a full set of household rows to options2Items. The floor builder does the same with its floor rows.

That is the cause of the bug. The picker pairs first-level index i with options2Items index i. So as soon as one earlier builder has left rows behind, every parent is paired with the wrong children. For example, after a floor picker has run, the ladder picker's first entry gets a floor list. Calling the same picker twice doubles the lists, and the leading stale half lines up with the new first level.

The narrowest fix is to clear the shared lists at the point where each of these builders starts to fill them. In the server city callback I clear options2Items and options3Items right after options1Items is replaced, and only inside the non-empty branch. That way an empty or null response keeps the old behaviour of showing nothing rather than wiping state. In the ladder and floor builders I clear options2Items just before their loops. Another option the code suggests is giving each picker its own lists, which would remove the sharing entirely. That touches more fields and builders, though, and clearing already restores the invariant that matters: the second level lines up index for index with the first level that was just set. I am leaving the other builders that append as they are for now. Their contents still depend on call order, and they probably deserve a separate look.

The comments need updating so they stop describing behaviour that is about to be wrong. The field's Javadoc should say that the server city, floor and ladder builders clear before filling while the others still append. The callback comment, the showLadderHouseholdData comment and the two comments before options2Items.add need the same correction.

A test should open the ladder picker twice on one instance and check that options2Items has exactly as many entries as ladderEntities. It should do the same for floors. It should also run the floor builder and then the ladder builder and check that entry 0 holds household names, not floor names. For the city picker, two successful responses in a row should leave options2Items and options3Items the same size as options1Items. An empty response should leave all three lists untouched.